The bag adapter takes a constructor flag named `visib`, and true actually means the gift count label is hidden. The name suggests the opposite and misleads anyone constructing the adapter. Please give the flag a name that matches what true does, with no change in behaviour.

PulseMyBagAdapter takes a Boolean `visib` and passes it straight to `helper.setGone(R.id.tv_gift_num, visib)`, so true makes the "x" + number label gone. The doc comment already has to explain that true hides the label, which shows the name is the problem. I could flip the meaning and pass `!visib`, but that would change behaviour at every caller. I prefer renaming the parameter to `hideGiftNum`, which reads correctly next to setGone and keeps the current semantics.

I also need to update the KDoc to use the new name. Positional callers keep working, but any caller that passes the flag by name (`visib = ...`) will stop compiling, so I still need to check the call sites in other files. Nothing else in `convert` changes. A simple test would build the adapter with true and check that `tv_gift_num` is gone, then with false and check that it is shown.